Several listener and callback classes read a static field into a local that is never used afterward. Examples are ShareBgSelectorPanel.defaultBgImage, FeedCellModel.VIEW_TYPE and LaunchActivity.defaultValue. These dead reads clutter the handlers, draw unused-variable warnings, and suggest that the fields matter. They should be cleaned out with no change in behavior.

In MultiCallback, three branches assign a static into a local and never read the local again. The case 20 branch copies ShareBgSelectorPanel.defaultBgImage into shareHeadBgImage. The case 14 branch copies FeedCellModel.VIEW_TYPE into i. The a(boolean) method copies LaunchActivity.defaultValue into i. None of these locals feeds the null checks, the adapter update, the CommentClickHandler, or activity.proceed(z). The same pattern appears in TagClickListener, BubbleScaleListener, LoginAgreementCheckListener, SessionObserver and FillUserInfoCallback, so I'm doing them all in one pass. Where an import only supported such a read, as with LoginAgreementActivity, the import goes too.

I could keep the reads as a way to force class initialization. That effect is probably not relied on, though. A plain primitive constant may be inlined anyway, and the surrounding code works with instances of those same classes. I should still look at each field's declaration for a static initializer with side effects before dropping the read. Nothing else needs to change. Tests should confirm the handlers behave as before. Worth pinning down: case 20 leaves the adapter unchanged for a null config or an empty list, and a(z) still forwards z to proceed.